The esports detail tests carry short codes in their Javadoc, such as "B7:", "B8:", "B10:", "B11:", "B12:", "B16:" and "B18:". The class comment of DetailJobsTest also lists them in parentheses. These codes mean nothing to someone reading the tests. They point to a numbering that lives outside the source, and in places they look wrong, for example the follow-from-menu test marked "B6". The wanted outcome is that each test comment says what the test checks in plain words and nothing else, across DetailJobsTest and its neighbours such as MatchDetailTest. Then the comments read on their own and cannot drift from an outside list.

Most test methods in DetailJobsTest start their Javadoc with a code and a colon. The data-tab, CS-rounds and text-log tests use "B7:". The odds test uses "B8:" and the vote test "B10:". The live-stream and anchor tests use "B11:" and the chat-menu test "B12:". The function-row and follow-menu tests use "B6:", the locked-PRO test "B16:" and the tips test "B18:". The class comment lists a subset of these: B7, B8, B10, B11, B18. It already leaves out B6, B12 and B16, which the methods below it use. That mismatch alone shows the list is not kept in step with the code. MatchDetailTest has the same habit, with "B6:" on its class and "B16:" on the guest PRO test.

The codes probably refer to an item list kept somewhere else. Inside the source they add nothing the sentence after them does not already say, and a reader cannot check them. Two unrelated behaviours sharing "B6" is a good sign they are loose labels. I think the comments are better as plain descriptions of behaviour.

I could fix the class list so it names every code, or explain the codes at the top of the file. Either way keeps a second numbering system to maintain, and it would drift again the next time a test is added. Removing the codes is simpler and leaves nothing to go out of date. The descriptive sentences are already complete, so each one only needs its first letter capitalised once the prefix is gone. "the data tab" becomes "The data tab", "a CS match's" becomes "A CS match's", and so on.

The class comment should keep its meaning: one short test per job of the esports detail, each reached from the detail a list row opens. It just loses the parenthesised list. The annotation and the Config qualifier comment about phone height stay exactly as they are. None of the test bodies, assertions or method names change. This is purely a comment edit, so behaviour and test outcomes cannot shift.

The same treatment has to go to MatchDetailTest's class and method comments so the module reads consistently. Other test files probably carry the same prefixes, and I should grep the test sources for a pattern like "B" followed by digits and a colon inside Javadoc, and clean them in the same pass. Production code is unaffected. I should also check that no tooling or documentation parses these codes from the comments before removing them. A quick search for such references is enough.

No new test is needed, because nothing executable changes. The check I care about is that the suite still compiles and runs as before, and that a search finds no remaining code prefixes in the touched comments. Reading each edited Javadoc once confirms the sentence still starts cleanly and nothing else was altered.